The Compose theme accessors are named inconsistently. Some colours and text styles are reached through getter-style functions such as getRed(), getYellow() and TextStyle.getFrankfurterRegular17(). Others are capitalised properties such as Black1 or TextStyle.SemiBold13. Call sites therefore mix function calls and properties, and some names look like types. I want every theme colour and text style exposed the same way, as a lowerCamelCase property read without parentheses, with all call sites updated to match. Rendering must not change. This matters because the inconsistency makes the theme harder to discover and invites further drift.

CouponPriceBox currently pulls its fallback colours from getYellow() and getRed() in the view.compose package. It pulls its fonts from TextStyle.getFrankfurterRegular17() and getFrankfurterRegular34() in the extensions package. When the optional colors pair is null, the column background falls back to yellow and the title and subtitle text fall back to red. The title gets the 34 style and the subtitle the 17 style, each copied with includeFontPadding = false. The priceModel title row uses colors.first with the 17 style.

The rename is project-wide. The extensions file already moves Regular32, SemiBold13 and the others to lowerCamelCase companion properties with @Composable getters, and colours like Black1 become black1. This file has to follow the same pattern: red and yellow as properties, and frankfurterRegular17 and frankfurterRegular34 as TextStyle.Companion properties. I am keeping these as @Composable property getters rather than caching them in plain vals, which the existing style declarations could suggest. That matches how the rest of the extensions are declared. The doc comment there says each read builds a fresh TextStyle, so behaviour stays identical and nothing may rely on identity. Whether red and yellow need a composable context depends on how the colour definitions end up, and that still needs a look.

Only names and call syntax change here. The elvis fallbacks, the copy() calls, the padding and the alignment logic stay exactly as they are. Every other caller of the old getX names has to be updated in the same pass, or the build breaks, so I will search the project for leftover references. The compiler is the main check. Beyond that, a screenshot or UI test of CouponPriceBox should pin the output with colors present and with colors null, so the yellow background and red text fallbacks render unchanged.